The reorderable list view, DynamicListView, takes its backing list through a method named setCheeseList and stores it in a field called cheeseList. The name has nothing to do with this app. It holds key/value entries for work lists, devices, keywords, HID sets and wave values, so anyone reading the class or its callers has to guess what "cheese" means. The wanted outcome is a neutral, descriptive name for the setter, the field and the javadoc that mentions them, with every activity that calls the setter updated. Behaviour must not change.

DynamicListView keeps a reference to a List<KeyValueEntry> handed in by the activity. That is the same instance the adapter shows. The onItemClick handler checks that this list is non-null before it reports TASK_MODE_LIST_ITEM_SELECTED. startDrag refuses to lift a row when the list is null. The swap step uses the list's size to bound the downward neighbour, calls Collections.swap on it, and then calls notifyDataSetChanged on a DynamicListAdapter. All of this goes through a field and setter named after cheese, and the class javadoc repeats the name. The name tells a reader nothing about what the list holds or why it has to be the adapter's own instance.

I rename the field to itemList and the setter to setItemList, and I update the javadoc sentence that refers to the setter. I considered a name that captures the sharing contract, something like sharedAdapterList. But the javadoc already explains that the list must be the one the adapter shows, and several callers carry comments saying the same thing. A plain name that pairs with the existing item-selected wording reads better. It also leaves the contract in the documentation, where it is spelled out.

This is a pure rename, so every null check, bound and swap keeps the same meaning. The one thing to get right is completeness. Any caller still using setCheeseList stops compiling, and that is the point: the compiler lists every site. The activities I know of are DrawingWorkListActivity, KeyWordListActivity, LuxWorkListActivity, BleConnectListActivity, HidSetListActivity, DeviceListActivity, WaveActivity and FunctionSelectDeviceActivity. Each is a one-line change, and the list each one passes is unchanged. Subclasses of DynamicListView, if there are any, probably don't touch the private field, but I still need to check.

While I'm in these files I also rename DrawingWorkListActivity's local cheeseList variables to entryList. A Japanese comment there still says "Cheeseリスト"; I leave it, because it is prose and not an identifier. The private destroy_2 helpers in WaveActivity and FunctionSelectDeviceActivity get the clearer name destroyResources, since the old name is just as opaque. Their bodies and the order they run in onDestroy stay the same.

No new test logic is needed beyond a successful build. A sensible check pins down that setItemList followed by a swap reorders the caller's own list instance. It should also pin down that a click or drag before setItemList is called does nothing, so that the null guards survived the rename.